Starting a download through the constructor that takes only a video id and a bit rate should not crash. It leaves the playlist URL empty, and fetching that URL currently throws on the worker thread instead of reporting an empty playlist. Saving the rewritten playlist file should also stop reporting success after opening or writing the file failed, so callers do not go on as if it worked.

When M3u8Downloader is built with only vid and bitRate, m3u8Url stays "", and LoadVideoThread passes that empty string to downloadTS. getM3U8Data parses it and runs a synchronous okhttp GET. Only IOException is caught there, but okhttp refuses an empty URL with an IllegalArgumentException, so the exception escapes and kills the thread. I want to catch IllegalArgumentException next to IOException in the same catch. Then the method returns null, and downloadTS already treats null as an empty playlist and reports it. That reuses an existing path. A separate empty-string check in the constructor would add a second way of reporting the same thing. TSDownloader gets the same widened catch for the same reason.

In downloadM3U8Key, open, write and close failures are each reported to the listener, but the trailing return after the try/finally returns true. So a failed open or write still reads as success to the caller. I intend to make that trailing return false. First I need to confirm that the success path returns true earlier, and that a close failure alone does not fall through to the new false. Then I update the doc comments to match. A test should start a download with the short constructor and expect an empty-playlist report, not a crash. It should also force an open or write failure and expect downloadM3U8Key to return false.